When the native ad fails to load on the cholesterol info screen, the shimmer loading placeholder never goes away, so users see a loading animation that never ends. A failed load should hide the shimmer, just as a delivered ad does.

Right now the shimmer is hidden only in the ad-ready callback, after `frameLayout.removeAllViews()` and `addView(adView)`. The failure listener passed through `builder.c(new c_2() {...})` has an empty `b(l3.i_2 loadAdError)`. When the load errors out, nothing touches `shimmerView`, and it keeps animating. The comment there even says so. The fix is to set `shimmerView` to `View.GONE` inside that failure callback. The anonymous inner class can already reach the activity's field, so no restructuring is needed. I also need to update the comment in the success path so it says the failure listener hides the shimmer too.

I'm not adding a retry or collapsing the container height on failure. That is a separate decision, and the sibling activities get the same hide-on-failure treatment and no more. The call probably arrives on the main thread, but that is worth confirming. A test should simulate a load error and assert the shimmer ends up GONE. It should also check that a successful load still hides it.